The Zelle screens describe the same things with different names. The shared dialog wrapper takes its content under different argument names depending on the screen. The shared item row for selection sheets is built with title/value/checked in one place, displayName/value in another and selectedItem/selectedText in a third. The send flow's enter-amount state uses contact, showLoadingView and enableActionButton, while the request flow's equivalent says isLoading and isValidAmount. This makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across these view models and their states, with no change in behaviour.

The send-side `EnterAmountViewModel` builds its `EnterAmountModelState` with `contact`, `enableActionButton`, `showRegDNotice`, `itemSelectionViewState` and `showLoadingView`. Every update goes through `updateModelState { it.copy(...) }` using those names. The loading flag is set true before the parallel loads and false in each outcome: the error dialog, the no-accounts dialog, and success. The action-button flag follows `isValidAmount()` on the entered digits. The account picker moves between `ItemSelectionViewState.Loading`, `Items`, `Error` and null. `toAccountViewState` builds each row with `title`, `value` and `checked`.

The request-side `EnterAmountViewModel` already calls the loading and validity flags `isLoading` and `isValidAmount`. It uses `contact`, `itemSelection` and `dialogViewState`, though, and builds its rows with `selectedItem` and `selectedText`. `TokenManagementViewModel` and `SelectRecipientViewModel` use yet other spellings, so nothing lines up. The root problem is that `Dialog` and `ItemViewState` are shared types, but the screens reach them through different names. Each screen's state also uses names that describe what the UI does ("show", "enable") and not what the data means.

I want to rename the fields in place and not add aliases, secondary constructors or deprecated properties. Aliases would leave two spellings alive, which is the problem I am trying to remove. Since these are named arguments on data classes, a straight rename lets the compiler point out every call site. `Dialog` will take `state` everywhere. `ItemViewState` will take `name`, `caption` and `isSelected`. In the send screen, `contact` becomes `selectedContact`, `enableActionButton` becomes `isValidAmount`, `showLoadingView` becomes `isLoading`, `showRegDNotice` becomes `isRegDNoticeRequired`, and the picker becomes `accountSelection`. On the request side the picker becomes `tokenSelection`. The other screens get names that say what is loading or changing, such as `isLoadingTokens`, `isFetchingContacts` and `isDeletingToken`. One loading flag cannot mean the same thing on every screen, so those names stay specific.

One subtle spot is the Reg D check. It reads a local `isRegDNoticeRequired` in the `if` and then sets the state field of the same name inside `copy`. That is a named argument, so it compiles to the same thing. Still, I need to make sure the local still comes from the use case's result and not from the current state. The dismiss and continue handlers set it back to false exactly as before. Its meaning also shifts a little: it was "show the notice" and is now "notice is required". The value it holds and when it flips stay the same.

A rename of shared types spreads beyond these view models. The fragments or composables that read `showLoadingView`, `enableActionButton`, `itemSelectionViewState`, `showRegDNotice` or a dialog's `viewState` probably need updating. The `Dialog` and `ItemViewState` declarations and the state data classes for each screen must change too. Any view that renders an item's `title`/`value`/`checked` needs a look, and so do existing tests that construct these states by name.

Tests should confirm that only the names changed. The initial state should have `isLoading` true, `isValidAmount` false and `accountSelection` null. After a successful fetch, `isLoading` should be false, `selectedContact` set, and `isValidAmount` matching the preset amount. A missing contact or notice should produce a `GET_INITIAL_INFORMATION_ERROR` dialog whose `state` is the generic error. Account rows should carry the bank name, the balance and the correct selection. Cancel, dismiss and selecting an account should each clear `accountSelection`. The Reg D flag should turn on only when the notice is required and non-blank, and turn off on dismissal.